When a saved request is reopened for editing, the first witness's address is read back incorrectly. A stored address with fewer than five "-"-separated parts crashes the screen. A "-" inside the street address cuts the street address short. Reloading should not crash, and the street address should come back intact.

In edit mode, Permohonan5 splits `alamat_saksi_1` on every "-" and then reads `half1?.get(0)` through `get(4)`. The `?.` only guards against null, not against the index. So a stored address with fewer than five parts, such as an older or partial record, throws IndexOutOfBoundsException. An address with extra dashes also goes wrong: "Jl. A-1" becomes two pieces, and the street field reloads as only "Jl. A". I plan to split with `limit = 5` so that everything after the fourth dash stays in the street address, and to pad the result up to five entries with empty strings so that `get` never goes out of range. I will match the same expression used for the other address readers in the sibling screens.

A "-" inside one of the first four fields still shifts the later fields. The join format cannot tell that dash apart from a separator, and changing the stored format would affect data already saved. A test should reload a short address without crashing, leaving the missing fields empty, and should reload "Jl. A-1" intact.